The parcelable classes in this package write their fields through the project's own encoder (ClassEncoder, with the 20293 header constant and hand-written field headers) and a project-local AbstractSafeParcelable base. NodeParcelable also leans on a Koin helper just to finish its toString. This duplicates what the Play services safe-parcel library already provides and makes sizes easy to get wrong. These classes, NodeParcelable included, should use the library's safe-parcel support instead. The bytes on the wire and the field numbers 2 to 5 must not change, so readers of earlier parcels keep working.

Today NodeParcelable.writeToParcel opens an object header with ClassEncoder.beginObjectHeader(parcel, 20293). It writes id and displayName as string fields 2 and 3. Then it writes field headers by hand with size 4, each followed by parcel.writeInt, for hops (field 4) and for nearby (field 5, written as 1 or 0). Finally it closes the header. The class extends app.parcel.AbstractSafeParcelable, and toString goes through KoinFactories.appendAndFinish, which has no business in a plain string builder. My plan is to move the class onto the library's SafeParcelWriter and AbstractSafeParcelable, the same as the sibling parcelables MessageEventParcelable, ChannelIdParcelable, DataItemParcelable and CapabilityInfoParcelable.

Instead of pairing writeFieldHeader with a raw writeInt, I use the typed writers: writeInt for hops and writeBoolean for nearby. That removes the hand-kept size-4 declarations, which is where a mismatch could creep in. I'm assuming the library writes a boolean as a 4-byte int of 1 or 0, which would keep the existing comment true and the bytes the same. For the strings I pass writeNulls=false. I still need to check that this matches how ClassEncoder.writeStringField treated a null value, most likely by skipping the field. The field numbers 2 to 5 must stay exactly as they are.

toString becomes a plain StringBuilder chain that appends nearby and the closing "}" itself, so the output text should be unchanged. Removing the Koin import lets this class drop that dependency. Whether ClassEncoder and KoinFactories still have other callers needs a look before deleting them. A test should write a NodeParcelable, read it back through CREATOR, and check that all four fields survive, including nearby set to false and a null displayName. It should also compare the bytes with a parcel written the old way, and pin the exact toString output.